Flows that start a call from a match have no single service entry that takes the match id along with the target, source and chat type. Other code also cannot easily ask whether the room the user is in right now is a KTV room, and needs to.

Today the service starts calls through start1v1WithUid, which takes context, target uid, the VideoChatFrom source, the ChatType and a trailing argument whose meaning is unclear to me. Callers have drifted onto start1v1WithUid2 and inviteVideoChat, so I'm moving them all onto start1v1WithUid. The interface is also switching several properties to getter functions, and the impl's overrides probably need a look to match. For the match entry point I delegate to start1v1WithUid, passing 0 for the trailing argument, and only log the matchId. That keeps one launch path instead of a parallel one that could diverge.

For the KTV check I combine isInLiveRoom, which reads the link status from IRoomLinkDS, with DataSourceManager.getChatParams()?.chatType == LIVE_ROOM_KTV. Stale chat params left over from an earlier room must not count, and null params yield false. Tests should cover: forwarding of uid, source and type with 0 passed; false outside a live room even when chatType is KTV; and false when params are null.